The pull-to-refresh listener in GameThreeActivity implements android.support.v4.widget.v with a method a(). No such support-library type exists, so the class does not compile and pull-to-refresh cannot hook into SwipeRefreshLayout. It should implement the real refresh callback so the existing refresh logic runs when the user pulls down.

RefreshListener holds a GameThreeActivity and implements android.support.v4.widget.v, overriding a(). Inside, it checks activity.isRunning. Only when that is false does it start a fetch into listCallback, so repeated triggers during a fetch send nothing. The body is fine. The problem is the declared interface and method name. android.support.v4.widget.v is not a real type, so nothing in the support library can call a(). Other classes in the project, such as the image-loader users, are being moved onto their real library names in the same way.

So the fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping @Override and leaving the isRunning guard untouched. I still need to check where the listener is registered in GameThreeActivity, probably via setOnRefreshListener, and confirm it compiles against the real type. A test should check that onRefresh starts one fetch, and that a second trigger while isRunning is true sends nothing.